The popular-videos test fakes a failing page by pointing the feed URL at a dead address. It then restores the URL by rebuilding it from the test server's port. That rebuilt value may differ from what the setup configured. The test should put back exactly the URL it replaced, so later steps and tests are not affected.

Partway through the paging test in PopularFragmentTest, I swap AppUtils.feedUrl to a dead local address so the next page fails and a toast appears. Afterwards I reassemble the URL from "http://127.0.0.1:", server.port() and "/catalog/feed". That hard-codes an assumption about how the setup built the URL. If the setup uses a different host or path, or someone changes it, the rest of the test runs against a URL that no longer matches. Because feedUrl is static, that wrong value probably also leaks into whatever runs next.

The fix is to store the current feedUrl in a local variable just before the swap and assign it back afterwards. That beats rebuilding the string more carefully, since it is correct whatever the setup did. Only this test method needs to change. The test should still show that scrolling back to the top after the failure loads from the real server. It may also be worth checking that feedUrl matches its original value once the test ends.